The Realm proxy copy code reads the cache entry's fields as `cachedObject.a` and `cachedObject.b`, names that say nothing about what they hold. Readers have to guess that one is a depth and the other the cached copy. The code should state what each field means so the depth-reuse logic is clear at a glance.

When the copy code finds a cached entry, it compares `currentDepth` with `cachedObject.a`. If `currentDepth` is equal or greater, it returns `cachedObject.b` cast to `BrandModelListDto`. Otherwise it reuses that same instance, sets `a` to `currentDepth`, and copies the fields again. So `a` is the smallest depth at which the object has been reached so far, and `b` is the unmanaged copy. Every proxy class uses the same pattern, and some comments even refer to "a" by that letter. I am switching to the descriptive `minDepth` and `object` instead of adding comments around the terse names, because comments cannot stop new code from using the unclear letters.

The rename has to reach every generated proxy that touches `RealmObjectProxy.CacheData`. It also has to reach `CacheData` itself, along with its constructor, and any other readers, which still need a look. Comments that mention "a" should be reworded. Behaviour stays the same: the `>=` comparison and the depth update are untouched. A build that compiles, plus a copy test that covers reuse at an equal or greater depth and a refill at a smaller depth, would confirm this.